When a user isn't cached, the friend check reads a friend value from the database without saying which user it is for. That can give the wrong answer for the user in question. Opening a chat with a first message should start the conversation through the newer conversation-start step, not the old first-gift call. Callers also need an easy way to change one field of a stored user by id, without fetching and saving it themselves. The user LiveData mapping should move off the deprecated Transformations helper.

Today, when there is no cached user, the friend lookup in DBManager calls `queryUserFriendSync()` with no argument. That query cannot be tied to the user asked about, which is the cause of wrong friend results. I'm passing `userId.toInt()` so the DAO query is scoped to that user, and the DAO signature has to change to match. Like `getUserLiveData`, this throws for non-numeric ids, so I should check whether callers can reach it with such ids. The result still goes through `FriendTask.isFriend`, and a null friend value still counts as 0.

Several places probably repeat the same steps: load the user with `getUserSync`, mutate a field, then call `updateUser`. I'm adding an overload that takes an id and a receiver lambda. It returns early on a blank id and runs on the application scope via `CoroutineUtils.launch2`. It applies the change and saves only if the user is found, so a missing user is left alone. I chose this over a set of per-field setters because it keeps DBManager small. The cost is that the update is fire-and-forget.

`firstSendIm` will call `ChatTask.startConversation` instead of `sendFirstGift`. Its inline comment still talks about a gift request, so that comment needs a look. The `Transformations.map` call becomes the lifecycle `map` extension, and its behaviour is unchanged. Tests should pin down three things: the friend check for an uncached user reflects that user's row, the update is a no-op for blank or unknown ids, and a found user is saved with the change applied.